When building a playlist from the catalogue, the only options are picking individual publications or navigation links. There is no way to add a whole catalogue feed as a single entry, so anyone who wants a learning unit's feed in a playlist cannot do it. The catalogue screen should offer a way to add the feed it is showing. The entry should use the feed's own self link and the feed's title when that link has no title of its own. If the feed has no such link, the user should see a message instead.

At present the catalogue screen shows "Add N to playlist" only when something is picked, and ListHandler keeps the feed's title, navigation, publications and groups but drops the feed's own links. So there is nothing to build a whole-feed entry from. I plan to carry the feed's links into ListHandler with a default of an empty list, so other callers keep working. I will choose the link whose rel contains "self". A new ActionTask case (5) will copy that link, fall back to the feed title when its title is null, and deliver it through the same ResultBus path that publication picks already use. The result then lands in the playlist's navigation list. When no self link exists, I don't want a silent no-op. I will send a message event through the view model's request sink, and the screen's existing collector will show it in a snackbar, the same way it shows SignInRequest.

The existing playlist-save test in ExternalLinkJobTest should also cover this. After adding the fractions publication and the "More units" pick, it adds the Learning units feed via "Add this feed" and saves. It then waits for two navigation entries rather than one. It asserts the second entry's href is the feed's opds.json and its title is "Maths units". That title probably comes from the feed title, since the self link likely lacks its own. The publication assertions stay as they are.